The JSON adapters in the API data package, UploadUrlRequestJsonAdapter among them, call Moshi through opaque names. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from the `unnamed` package, and the reader and writer calls are one- and two-letter methods such as `f()`, `y()`, `p0()` and `t()`. A reader cannot tell what the code does without guessing, and the names do not line up with Moshi's documented API. I want these adapters to read as ordinary Moshi code against the real library types. Parsing behaviour, serialization behaviour and error behaviour must not change.

Right now UploadUrlRequestJsonAdapter builds its name table with `a76.D0("scanId", "artifacts")`. It opens the object with `reader.f()` and loops while `reader.y()`. Inside the loop it dispatches on `reader.p0(options)`. On -1 it calls `q0()` then `s0()`, and it closes with `reader.r()`. The writer side calls `k()`, `t(name)` and `q()`. From the way they are used, these calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The `a76` type is used as a selectName options table, which is JsonReader.Options.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, drop the `a76` import, and use the real method names. I am keeping this a rename only. The remaining helpers `i83`, `qy5`, `rm2`, `sm1` and `tc2` stay as they are: `qy5.m`/`qy5.g` for the null and missing-key errors, `sm1.a` for the annotation set, `tc2.i` for the null-value message, and `i83.g` for toString. What those map to in Moshi is less clear, and changing them would mean touching error semantics. I also leave the order "scanId", "artifacts" in Options.of exactly as it is, because the when branches depend on index 0 and index 1.

Some behaviour has to survive the rename. Unknown names still get skipped as a name plus a value. An explicit null for either field still throws inside the loop, and a missing key still throws only after endObject. A repeated key still overwrites the earlier value. The writer still emits scanId before artifacts. The sibling adapters need the same treatment so the package compiles against one Moshi: UploadUrlResponse, UserDeleteResponse, UserAnalyticsRowDto (including its mask path) and UserRestoreResponse. I still need to check whether the other callers of `a76` depend on it elsewhere.

A test should do a round trip of UploadUrlRequest through a Moshi instance. It should check that an unknown key is ignored, that a null scanId or artifacts throws, and that a missing key throws. It should also check the exact output order {"scanId":…,"artifacts":[…]}.